The billing detail screen still calls StoreApi with its old URL accessor names for three requests: confirming payment, checking a VIP payment password and refunding order items. StoreApi's accessors have been renamed across the app, so these call sites must use the current names. Otherwise the screen no longer builds and checkout, password checks and refunds break.

Three requests in this activity get their URLs from StoreApi. The payment confirmation puts payId under "order_id" and takes its URL from confirmOrderPay(). The VIP password check posts pwd to checkVipPayPassword(). The item refund posts a JSON body to refundOrderItems(). The StoreApi accessors are being renamed throughout the app, and other activities are moving to names such as addOrder, tryPay and comparisonVipPaymentPassword at the same time. These three call sites have to follow. Their new names are confirmOrderApi, comparisonVipPaymentPasswordApi and returnOrderApi.

I only swap the accessor names. The params, the JSON body, the callbacks and the loading dialog stay exactly as they are. The request shape must stay identical, so the renamed accessors have to return the same URLs as before, and that is worth confirming in StoreApi. A quick check after the change is to make sure each of the three flows still posts to its expected endpoint. Any other callers of the old names elsewhere still need a look so the build passes.